Each screen builds its request URLs from its own hardcoded server address, and those addresses don't all agree: some point at one host, some at another. Switching servers means editing many files and risks missing one. The endpoint addresses should be defined in one place, so a server change happens in a single edit.

Today changeShopState in MyInfoFragment builds its request from a literal string. The string holds the full server address plus the path to setMerchantIfOpen.do. Other screens do the same thing, including the order, deposit, class account, image delete and promotion screens. The base addresses are not all the same: the promotion activities use a different host from the rest. That looks like drift, not intent. I want one shared holder of endpoint constants in the params package, next to GloableParams, and every call site should read from it. Here that means importing Url and using Url.URL_MERCHANTS_IFOPEN.

The constant has to produce exactly the same path and trailing "?" as the old literal, double slash included. AjaxParams presumably appends the parameters after it. The other screens need the same swap with their own constants. A test should confirm that each constant matches the endpoint its caller used before, and that they all share one base address.